Several screens each carry their own copy of the logic that dismisses a blocking "block_dialog" the framework restores on recreation. The copies have drifted: some cast without checking the type, and one checks only when there is saved state. The behaviour should be uniform and kept in one place.

In SetEmailAuthenticationActivity.onCreate I look up "block_dialog" in the support fragment manager, cast it straight to SimpleBlockedDialogFragment, and call dismissAllowingStateLoss if it is not null. A restored blocking dialog belongs to no request of the new instance, so nothing else would close it. The same few lines appear in SetProtectQuestionStep2Activity, SetTradePasswordActivity, OpenMonthSalaryActivity and PhoneAuthenticStep2Fragment. They differ slightly. Some cast blindly and would throw if another fragment used that tag. OpenMonthSalaryActivity uses instanceof and wraps the lookup in a savedInstanceState check.

Rather than align each copy by hand, I put one static dismissRestored(FragmentManager) on SimpleBlockedDialogFragment. It uses an instanceof check, which also covers null, and I call it from every site. Here I call it without any savedInstanceState guard. On a fresh start the lookup probably finds nothing, so the call does nothing. A test should confirm that a restored dialog is dismissed, and that a fragment of another type under that tag is left alone without a crash.